In the take-away cart, removing the last product briefly shows the empty-cart state. Once the removal request finishes, that state goes away again and the cart looks populated although nothing is in it. The empty state should stay whenever the cart is empty.

When an item is removed, the fragment calls startRemoveRequest for both products and sub-products. Only a product is taken out of the local order and the stored cart at that point. If that leaves no items, the empty state is shown right away. The request's onRequestFinished runs on both success and failure and always calls stopProgress(false). The argument probably decides whether the empty state is kept, so it throws away the empty state set a moment earlier. I could track whether this particular removal emptied the cart, but the cart may also be emptied by another removal while the request is in flight. So I'll derive the argument from mTakeAwayOrder?.items.isNullOrEmpty() at finish time, which also covers a null order.

I also want the comment to say that CartAdapter has already taken a sub-product out of its parent's list. Otherwise it reads as if sub-products are never removed locally. A test should remove the only product, let the request finish (also on failure), and assert the empty state is still visible. It should also check that removing a sub-product or one of several products still clears the progress and leaves the list visible.